Cancelling a coroutine that is inside one of the MhgPlusRepository network calls does not actually stop it. The catch-all exception handler treats the cancellation as an ordinary error, logs it, and returns a failure result carrying "未知错误". The caller keeps running as if the request had simply failed. Cancellation should pass straight through these calls, so that scope shutdown and timeouts behave correctly and no false error shows up.

Each call in MhgPlusRepository sits in a try block. One clause maps IOException to a failure carrying "网络连接错误", and a final catch of Exception prints the stack trace and returns Result.failure with "未知错误". In a suspend function, cancellation arrives as a CancellationException, which is a subclass of Exception. That final clause catches it, so the coroutine never sees its own cancellation. The caller gets a normal failure result and keeps working inside a cancelled job. It may also show an unknown-error message to the user.

The fix is to add a clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must sit before the generic Exception clause, because Kotlin tries catch clauses in order. I'm adding it after IOException to match the existing layout. The two types don't overlap, so their order doesn't matter.

I could check for isActive or use runCatching, but both would mean restructuring every method. A rethrow clause fits the existing pattern with the least change. It also means a CancellationException thrown for other reasons propagates too, which is the convention anyway. The same problem is in ApiCaller, FontRepository, EditorRepository, SystemDataRepository, ImageRepository and TmpApiServiceImpl, so they get the same clause, including their outer fallback blocks.

A test should cancel a call while it is suspended and assert that the cancellation propagates instead of returning a failure result. IOException and other errors should still map to the existing messages.